The download-stock service no longer compiles. It builds the failed and succeeded result sheets with StockTrxResultFragment.StockTrxInfo, but the argument names it uses do not match that class's constructor. The service needs to keep showing the same icons, title, description and button labels in both states, with the build working again.

In DownloadStockService, the failure and success paths each build a StockTrxResultFragment.StockTrxInfo with named arguments. Among them are header, primary, secondary and, on the failure path, errorDesc. The constructor takes title, primaryBtn, desc and secondaryButton. The odd mix of a "Btn" suffix and a "Button" suffix is what the class declares, so I match it exactly. StockPickerActivity has the same mismatch, and I am fixing it to the same names in the same pass. I keep this to a straight rename rather than adding aliases or a secondary constructor to StockTrxInfo. One consistent set of names across callers is cleaner than keeping stale ones alive.

The fix means renaming the arguments at both call sites. On the failure path errorDesc becomes desc, which the success path already uses. The string resources and the icons stay as they are. The mapping matters more than the compile. For example, if title_try_again ended up as the primary label, the buttons would be swapped, and that would build without error. A test should check that the failed info carries desc_download_doc_failed as its description, back-to-dashboard as the primary button and try-again as the secondary button. The succeeded info should carry back-to-dashboard as primary and back-to-my-stock as secondary.